SseChannel logs its write and close failures through a logger owned by EventStreamResource. That ties a small channel class to one particular resource. It also means these warnings follow that resource's logger and not the shared logging holder the rest of the code is moving to. The channel's warnings should go through the shared log instead, and their messages and behaviour should stay the same.

Every warning SseChannel logs goes through EventStreamResource.LOG. These paths are the IOException in closeSink, the send paths that pick entries from MESSAGES by index (0, 2, 4), and the one in the void method, which uses index 7. Some of those paths return early without logging and only mark the channel closed, probably for expected disconnects. The warning itself is plain and leaves that early-return logic alone. What is off is the dependency: the channel reaches into another class for its logger while other code is being pointed at common holders. I will switch each call to LogResource.log and keep the same MESSAGES index and exception argument. That keeps the text and level the same. I am not adding a private LoggerFactory logger here because a shared holder seems to be the intended pattern.

I still need to check that LogResource exposes a static log field of a Logger type that this package can see. I also need to check whether EventStreamResource.LOG is still used elsewhere or can go. A test should force an IOException on write and on close. It should then check that closeSink runs, that open ends up false and that the call returns false, with the warning still emitted at warn level.